Across the app, view lookups still carry explicit casts such as (TextView), (CardView) and (ImageView) in list fragments, activities and adapters. These casts are redundant noise and IDE/lint warnings. The wanted outcome is for the lookups to read cleanly without them, with no change in behaviour.

In the bindView callback of ConversationListFragment, each lookup on the holder is cast explicitly, even though the target type is already stated on the left-hand side. The same pattern shows up in the reading, vocabulary and level list fragments, LevelActivity, ListenConversationActivity, SelfAdLoader and ReminderAdapter. The Activity and View findViewById calls are probably already generic, so the compiler infers the return type from the assignment and the cast does nothing. I'm assuming the holder's findView is generic in the same way, but I still need to confirm that in ViewHolder. If it returns a plain View, dropping the casts will not compile.

I'll only drop casts where the result goes straight into a typed variable or field. Where there is no assignment target, the cast stays: the chained setVisibility on the CardView in LevelListFragment, the setText on btn_click in SelfAdLoader, and the RelativeLayout.LayoutParams cast, which is not a view lookup at all. Nothing about runtime behaviour changes, so a clean build without new warnings is the real check, along with a quick look that the lists still render.